When a theme's font file is already on disk but the theme file and its thumbnail have been removed, picking that theme again in the theme font chooser should still hand back a theme path and a thumbnail path that both exist. This case needs a regression test in the store tests so that it stays covered and fixed.

The chooser finishes with a result intent carrying "finalThemePath" and "finalThemeThumbPath". The existing tests in this store test class check a fresh pick and the collected-themes list. None covers a partial leftover state where the font is still on disk and the theme and thumbnail are gone. A download step that checks only for the font would probably skip fetching the other two and return paths to missing files. Only a test changes here, so I am not assuming anything about how the download code handles this today. It still needs a look.

I will set up that state through the real flow instead of writing files by hand. I open category 1 through the existing openCategory helper, click the first item, and wait for the activity to finish. Then I delete the two paths from its result intent and leave the font in place. Next I open the same category again, pick the same item, and assert that both returned paths exist. Deleting the files named in the earlier intent makes sure I remove exactly what the app wrote, whatever its storage layout.